The earnings-detail adapter keeps its shared timestamp formatter in a public field named `K`, which tells a reader nothing. The field should get a descriptive name so the row-binding code reads clearly, matching the cleanup across the other list adapters. Behavior should stay the same.

EarnDetailsAdapter keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a public field called `K`. `convert` uses it to fill R.id.time from `getCreateTime()`. The doc comment already says what the field is for and warns that it is not thread-safe, but at the call site `K.format(...)` hides that meaning. MyOrderAdapter and WaterHisAdapter declare the same `K` field, and in the same pass WaterHisAdapter's parameter named `food` gets a proper name. I want all of these adapters to use one name, so I'm choosing `dateFormat`.

The formatter stays one per adapter instance, created once. The pattern and the doc comment remain as they are. I'm only renaming, not moving to a thread-local or a per-call formatter, because rows are bound on one thread and the comment already says so. The field is public, so any outside reference to `K` would stop compiling. That still needs a project-wide search. A build check covers it. The rendered time text should come out identical.